Every test class that touches downloads or installs has to remember, in its own setup, to clear the process-wide download manager's cached downloads and to forget the folders FileProvider remembered from an earlier test. If a test class forgets either step, it inherits a previous test's state and breaks. This per-test resetting should be done once, in the shared test setup, so that any test starts clean without extra setup of its own.

Right now DetailActivityTest's setup clears DownloadManager.getInstance().mCacheDownLoadInfo. It also calls a static helper, forgetFileProviderRoots, which uses reflection to empty FileProvider's static sCache map. That map holds the roots read for the first test's application, and every test gets new app directories. ManageActivityTest copies the same two calls and borrows the helper from DetailActivityTest, which couples the two test classes. Each new test that downloads or installs would have to repeat this. I want the reset to live in StandIn.use(), which both tests already call at the start, next to Backend.reset().

In StandIn I clear the download cache and empty sCache. I do the FileProvider reset for both the android.support.v4 class and the androidx class, because I can't be sure which one the install path goes through. A reflection failure becomes an IllegalStateException, so use() doesn't have to declare a checked exception. That does need both classes to be on the test classpath, which I should check. Once this is in, DetailActivityTest loses the helper and the DownloadManager, Field and Map imports, and ManageActivityTest drops its two lines. The existing install and download tests, run together in one process, are the test that matters: each should pass no matter what order the tests run in.